Several screens that show photos each repeat the same steps to get the Universal Image Loader and initialise it if needed. One copy passes the activity itself instead of the application context. The setup should live in one shared place so every screen gets the loader the same way.

GalleryBaseActivity, ImageZoomViewerDuplicationActivity, CardMakeProductActivity and PhotoCardMakeProductActivity each call ImageLoader.getInstance(), check isInited(), and call init with ImageLoaderConfiguration.createDefault. Three of them pass getApplicationContext(). PhotoCardMakeProductActivity passes `this`, the activity. ImageLoader is a process-wide singleton, so whichever screen runs first decides the configuration's context. If that is the activity, the loader probably keeps a reference to it after it is destroyed. I'm adding a static helper to Utils, which already holds small shared routines, rather than a base-class method. Utils needs only a Context, so adapters or dialogs can call it too.

The helper takes any Context and always calls getApplicationContext() itself, so callers can just pass `this`. Each caller drops its ImageLoaderConfiguration import and imports Utils instead. The three that use DisplayImageOptions keep their own, since those differ per screen. A test should pin down two things: repeated calls return the same instance, and init runs only once.